The profile edit screen starts its three loaders (profile data, languages, time zones) through single-letter calls such as `supportLoaderManager.a(...)`. These names are unclear and do not match the LoaderManager API that the rest of the code expects. The screen should start these loaders through the normal named loader call, so the code builds and reads clearly.

In onCreate, the activity calls `supportLoaderManager.a(...)` three times, with ids 99, 1 and 2 and the callbacks mLoaderCallbacks, languagesCallback and timezonesCallback. The comment explains that these ids only keep the loaders apart and have nothing to do with request codes. The name `a` is unclear. The support LoaderManager's method for starting or reconnecting a loader is `initLoader(id, args, callbacks)`, so I am switching to that. I keep the same ids, empty Bundles and callbacks, so loader identity and behaviour stay the same. I use initLoader rather than restartLoader because on a configuration change the existing loaders should be reused, not reloaded.

The same single-letter calls also appear in other screens. SelectTimeZoneActivity and ScanActivity use the loader manager this way, and the FastAdapter calls in SelectTimeZoneActivity become add, itemFilter.withFilterPredicate, withOnClickListener and filter. I will fix them together so nothing still calls `a`. A simple check would be that the project compiles and that rotating the profile screen does not reload the languages or time zones needlessly.